Serializing entity classes such as OrcamentoTelevendas to XML does not map their protected fields. Marshalled output drops data, and for OrcamentoTelevendas the logradouro address arrives as null. The entities should marshal and unmarshal by their fields, and a televendas order should always carry an address object.

These entity classes keep their state in protected fields. JAXB's default access type maps public members and getter/setter pairs, not protected fields. So what gets written depends on which accessors each class happens to have, and fields without matching accessors fall out of the XML. Annotating each class with XmlAccessorType set to FIELD makes the fields themselves the binding. I'm doing that on each entity rather than in a package-level file because the entities are spread over several packages (entidades, orcamento.entidade, pbm, televendas, entidades.semaforo). Adding it class by class keeps it explicit.

In OrcamentoTelevendas I also initialize logradouro to a new Logradouro. Callers and unmarshalling then get an empty address instead of null. Probably the other nested fields, such as infoPagamentoOnline and orcEtapa, still need a look for the same issue.

A test should round-trip an OrcamentoTelevendas through JAXB and check two things: that the protected fields survive, and that logradouro is non-null after default construction. One edge case needs checking. A class that has both a field and an annotated public getter for the same property could now map that property twice. Transient or static fields must stay out of the output.